The order detail screen and the basket form use single-use temporary variables when starting background work: loading an order's products, cancelling an order, and creating an order. Inline them so these spots read more directly, leaving behaviour unchanged.

In FragmentOrderDetail, when mOrder.prodicts is empty a GetProductsOrder is created, stored in a local variable and then executed on the next line. The cancel dialog's positive-button handler does the same with RemoveOrder. Each local is used exactly once and never referenced again, so it adds a line without adding meaning. I'll construct and execute each task in one expression. The surrounding logic stays as it is: the empty-list refetch condition, which the existing comment says fires each time the view is created for an order whose server list is empty, and the branch that hides progressBar. FragmentBasketForm2 gets the same treatment, inlining encodePoint into the ApiConfig.UserCreateOrder call.

This is purely a readability tidy-up. Each task is still created fresh at the same point and execute() is still called once per path, so behaviour doesn't change and no new test is needed. A manual check should confirm that products still load, cancellation still runs, and orders are still created.